The Robolectric tests under the old-settings package lean on an `Old` helper class for work that is not specific to old settings. That covers opening the main framework screen, reading a view's text, fetching the latest dialog and its message, and pressing its OK button. The same work is also done through `Start` and `Host` elsewhere, and SplashTest uses `Start.dialog`/`Start.message`. I want each of these helpers to live in one shared place so every test suite calls the same code. Then there are no duplicate copies to drift apart.

At present, LabelTest builds its screen with `Old.framework()`. It reads the joke title through `Old.text` and checks dialogs with `Old.message(Old.dialog())` followed by `Old.ok()`. SettingTest and AccountTest do the same. PushTest also uses `Old.text`, and SplashTest uses `Start.dialog()` and `Start.message()`. So generic dialog and text helpers are spread across `Old`, `Start` and `Host`, and launching the framework activity sits in `Old` even though `Start` is its natural home. That duplication is the problem: two copies of "latest dialog" or "click OK" can drift, and a test's behaviour would then depend on which helper it happened to import.

I am consolidating rather than adding delegating wrappers. Generic view and dialog helpers (`text`, `dialog`, `message`, `ok`) go into `Host`, which already owns `next` and `await`. Framework launch goes into `Start`. `Old` keeps only what is truly old-settings specific, such as `menu`, which LabelTest and AccountTest still call. LabelTest therefore needs an import of `com.lorlalix.jobs.start.Start`, since it lives in another package. The other old-settings tests need the same import, and PushTest and SplashTest just switch call sites. The `Old` versions of the moved helpers should then go away, and I still need to check that no other caller uses them.

One edge case: in the awaited checks, `Host.dialog()` may return null before the dialog shows. Some callers guard for that with `Host.dialog() != null`, and the moved `message` should behave the same as the version in `Old` did. The existing tests themselves pin this down. They should pass unchanged in assertions, with only the helper owner differing.